When the app asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE at startup, the user's answer is lost. The Android callback on AppActivity never hands the result to CommonFunction, so the rest of the app cannot tell which permissions were denied. The grant results should reach CommonFunction, including mixed answers where one permission is allowed and another refused.

Today AppActivity requests any of the two permissions that are not yet granted, and it skips the request when both are already held. The current test checks only that much. Nothing carries the outcome of onRequestPermissionsResult further, so shared code in CommonFunction never learns which permissions were denied. I want AppActivity's callback to pass the request code, the permissions and the grant results straight through to CommonFunction. The permission logic should not live in the activity. CommonFunction is where the app's shared handling already sits. It logs under the "CommonFunction" tag, which lets a Robolectric test observe the forwarding through ShadowLog. The ad-manager tests already observe the SDK stubs the same way.

The interesting case is a mixed answer. The test launches the activity, takes the last requested permissions, and calls the callback with results 0 and -1. It then asserts that the newest "CommonFunction" log reads "onRequestPermissionsResult [android.permission.WRITE_EXTERNAL_STORAGE] [-1]". That pins down that the denied entry shows up with its code. It probably also pins down that only the refused permissions are reported, or that they are logged one at a time, and CommonFunction's logging needs a look to confirm which. The test keeps the existing check that a fully granted launch requests nothing. Alongside this, destroying AppActivity should clear rewarded-video readiness in the Admob and Adstir managers, and their tests check that too.